In the archive / in-progress list, a bonus crossword that the stored bonus list no longer holds shows up under another bonus's name, score and image. When there are no bonus entries at all, the row crashes. Such an entry should get a row of its own with no borrowed name, image or cost, so the list stays correct and the screen stays open.

In the bonus branch of ArchiveAdapter, findedItem starts at 0 and probably moves only when a stored bonus matches the entry's time. So an unmatched entry falls back to index 0 and borrows the first bonus's record. With no bonus entries, items is empty and items.get throws IndexOutOfBoundsException, as the current comment warns. The cause is that 0 doubles as both "first match" and "no match". A bounds check before the lookup would only stop the crash, and the row would still show another bonus's data.

I'll start findedItem at -1 so "no match" is unambiguous. After the loop, if nothing matched, I'll append a GameRecord with an empty name, no score (0, not paid), image "0", and an id from PreferencesStore.getTimeBasedIdByJsonId for the time. findedItem then points at that record. The rest of the row still needs a look to be sure an empty name and a "0" image render cleanly. A test should add an in-progress bonus that the list lacks, such as 99, and assert that txt_puzzle_top is empty.